The horizontal give-gift dialog's IM message handler switches on bare numeric literals (20000 and 20001) to detect asset-change and level/exp-change messages. The numbers carry no meaning for a reader and can drift from the project's message type definitions. The handler should refer to these message types by their shared named codes, with dispatch behaviour unchanged.

Right now the loop over incoming BaseIMMessage items switches on msg.type. Case 20000 casts childMessage to AssetChangeMsg and copies asset fields, such as liveSalary, onto mLocalUser. Case 20001 casts to LevelExpChangeMsg and checks the uid against mLocalUser.id. Nothing in this file says that 20000 means a user asset update and 20001 a level upgrade, so a reader has to look the numbers up elsewhere. If the server codes change, this switch would silently stop matching while other handlers keep working.

My plan is to import MessageTypeCode and use its USER_ASSET_UPGRADE_MSG and USER_LEVEL_UPGRADE_MSG constants as the case labels. Java needs case labels to be compile-time constants, so I still need to confirm that those fields are static final ints, not computed values, and that they equal 20000 and 20001. Otherwise routing would change without any warning. I am not adding a mapping table or an enum, because the switch is already the dispatch mechanism. The case bodies stay as they are. A test should confirm that messages typed 20000 and 20001 still reach the asset and level branches.